The AppUser parser still calls JSON helper and model-factory names that no longer match the shared conventions the other model parsers are moving to. Bring it in line so it builds against the current helpers, while parsing users exactly as it does today.

Right now AppUser reads channel_identity and support through JsonFields.optObject and builds support with PlatformInfo.parse. The surrounding models are being moved onto one helper vocabulary: JsonUtils becomes JsonFields, optObject becomes optJSONObject, and extension-style calls become explicit JsonFields calls. The factory names are being settled per type; some models go to fromJson and others to parse. AppUser has to follow, so the nested-object reads become optJSONObject and PlatformInfo is built through fromJson. I still need to confirm that PlatformInfo.fromJson takes a nullable JSONObject the way parse did. I'm not adding a compatibility alias for the old names, because that would keep the mixed vocabulary this cleanup is removing.

The user_type fallback reads channel_identity a second time, so that call has to change too. I need to check that optJSONObject still returns null for a missing or non-object value, and that optStringLoose still accepts a null object. A test should cover several cases: a guest with no user_type gives GUEST; a non-guest gives channel_identity.role when present and MEMBER when it is absent; an explicit user_type wins. Missing channel_identity and missing support should parse without throwing.